The language dialog imports `views.ViewUtils` under the alias `ViewBindingUtils`. The alias suggests a class that doesn't exist and makes the code harder to search and read. The helper should be referred to by its real name, with no change in behavior.

Right now the fragment imports `views.ViewUtils` under the name `ViewBindingUtils`. `bindViews` calls `ViewBindingUtils.findChildViewById` twice, once for `R.id.iv_english_check` and once for `R.id.iv_myanmar_check`. If either lookup returns null it breaks out of the `run` block. Otherwise it casts the root to `CardView` and builds a `LanguageDialogBinding`. The alias adds nothing and hides the real class name. Anyone grepping for `ViewUtils` usages would find only the import line in this file, not the calls. I'll drop the alias and call `ViewUtils` directly.

I'm not renaming the class itself, because other code probably depends on `views.ViewUtils`. Nothing else changes. The lookup order, the early-return handling, the `viewId` tracking and the `CardView` cast all stay as they are.

I should check that no other `ViewUtils` is imported or visible in this file, so the plain name resolves unambiguously. A compile of the module is the real check. An existing binding test, if there is one, should still show both check icons resolving from the dialog layout.